The email-invite fragment keeps its progress bar in a static field, so with more than one instance alive a background task can show or hide another screen's bar. A cursor is also left open when its contents are not read. Each screen should control only its own bar, and every cursor should be released.

Today `progreso` is declared static. Its own comment says every instance shares whichever bar `onActivityCreated` found last, and both tasks show and hide the bar through that field. If a second `InvitarMailFragment` is created, for example after recreation or on a back-stack entry, a task begun by the first one toggles the newer fragment's bar. The static field can also keep a `ProgressBar`, and through it a dead view hierarchy, reachable. Making it an instance field ties each bar to the view it was found in. Since it is private, the change stays inside this class. I rewrite the comment to match.

In the contact-loading method, the cursor is closed in a finally block only on the branch that reads rows. When that guard fails and `c` is still non-null, the cursor is never closed. I add an else branch that closes it when `c` is not null, and keep the null check. `actualizarLista()` still runs after either path. A test should check that the cursor is closed on both paths and that one instance's task never touches another instance's bar.